If the water amount overlay is opened again while a previous one is still showing, the new overlay no longer closes after an amount is picked. It stays on screen. Picking an amount should always dismiss whatever overlay is currently showing, however quickly it was reopened.

When a hide finishes, HideAnimationListener detaches its view and then unconditionally calls Overlay.overlays.remove(tag). A second tap on fab_add can register a new overlay under the same tag before the old one's hide animation ends. The old listener then drops the new overlay's registration, and a later pick probably can't find the overlay to hide, so it lingers. The fix is to remove the map entry only when Overlay.overlays.get(tag) is still the view being hidden, by identity. Removing the view from its parent and invoking onHide stay unconditional. The class comment needs the same caveat.

Delaying the new show until the old hide completes would also avoid the clash, but it adds latency and more state. The guard keeps "tag gone before onHide" true in the normal case. In WaterLayoutTest I'll click fab_add twice, idle the looper for 1 second, pick tv_left_300, idle for 3 seconds, and assert the overlay is gone.